When an achievement with a custom icon is shown and a later achievement without one is shown in the same notification view, the old custom icon stays on screen. An achievement without its own icon should show the default notification icon every time.

Right now showNotification only touches the ba_notification_default_icon ImageView when achievement.iconResId is above 0. For any other id it leaves the view as it is. The view is probably reused across notifications, so after one achievement with a custom icon, every later achievement without one keeps that stale image. The doc comment even states that behaviour. The fix is to always set the image: the custom id when it is positive, otherwise the drawable named ba_notification_default_icon looked up through ResourceHelper.getDrawableId. Resetting in the else branch makes each call depend only on its own achievement, not on what came before.

The AchievementNotifier counterpart has the same keep-the-old-icon branch and needs the same change. The adapters need to reset the separator on unlocked rows as well, so recycled rows do not carry over state. I will update the doc comment to match. A test should show two notifications in a row, custom icon then iconResId of -1 or 0, and check that the second shows the default drawable.